When the anchor starts a multi-person PK while already in an RTC session, the request is refused with the PK_tip_5 toast. Anchors should be able to invite someone to a multi-person PK in that state. Only a one-on-one PK should stay blocked there.

Today onPkToUser checks isInRTCTime() first. If it is true, it shows PK_tip_5 and returns without looking at isMultipk, so a multi-PK invitation sent during an RTC session never reaches the server. The rule is probably right for a one-on-one PK, which likely can't run alongside an existing link. It doesn't fit the multi-person case, where joining more people is the whole point.

I'll split the RTC branch on isMultipk and leave the else branch alone. For multi-PK I'll guard with RoomService.valied() and then call applyZhubo3PK with mRoomNumber, the number and the time, and show PK_tip_4 as confirmation. The number can be the placeholder "-/-", so I'll send an empty string in that case. That seems to mean "no specific target", though the server contract still needs a check. The toast shows even when the service isn't valid, which is worth noting. A test should cover both flags while in RTC time: single PK keeps PK_tip_5 and makes no call, and multi-PK calls applyZhubo3PK with "-/-" mapped to an empty string.